After saving settings from the home screen's settings dialog, the home screen's invitation does not refresh. It keeps showing what was fetched before the save until something else reloads it. The invitation should reflect the just-saved settings as soon as the dialog closes, so the user sees up-to-date content without reopening the screen.

SaveCallback runs when the save finishes. Today it clears vm.saving and dismisses the dialog, and that is all. Nothing tells the hosting screen that the stored patient has changed. MainActivity's model probably fetched its invitation earlier from the old data, so the home screen goes on showing stale content. The fix I want is for the callback to reach the host's model and ask it to fetch the invitation again, before the dialog is dismissed. I'd rather not add a general observer or listener for this, because the callback already holds the view model's activity.

Edge cases: the dialog may be hosted by something other than MainActivity, so I use a safe cast. The activity or model could also be null, so the calls are null-safe and simply skip the refresh. The callback receives a saved flag, but it is ignored today and the refresh runs regardless. Reusing getModel() and fetchInvitation() means only an import of MainActivity is needed here, and I should check that both are reachable from this package. A test should open settings from the drawer, save, idle the looper, and check that the stored patient and the home screen reflect the new values.